FramesImageView is only a bare ImageView with no frame animation, and its helper consumers forward values to unclearly named static hooks that probably don't exist. The consumer that carries an Integer should reliably limit how many loaded frames the animation plays, so dice and bird animations can run.

Right now FramesImageViewIntegerConsumer2.accept casts its argument to Integer and calls FramesImageView.access$4000, passing the view and the value. The name is unclear, and FramesImageView has only constructors, so that static hook probably isn't there at all. The sibling consumers have the same problem with access$3700, access$3200 and access$3900. I'm giving FramesImageView real frame logic with package-private methods, and each consumer that holds a view will call the matching method on it. That is simpler than keeping static accessors that take the view as their first argument. This consumer maps to setFrameCount, which clamps the count to frames.size(). Its class comment also needs updating so it names setFrameCount and showFrame.

For edge cases: a value that isn't an Integer still fails the cast with a ClassCastException. Because setFrameCount takes an int, a null Integer will probably throw a NullPointerException on unboxing. Tests should check three things. An accepted count below the number of loaded frames limits playback. A larger count is clamped. A wrong type throws.